Price rows in a recycled list show the wrong price. Once a row has shown a whole-number price, a later decimal price in that row loses its fraction. A zero price ("面议") can keep the previous row's symbol and fraction beside it. Each bind should show only its own price.

In initDataPrice, only mLinearLayout is reset at the start. mPrice2 is set to GONE for a price with no decimal part, and nothing in this method ever makes it visible again. The zero branch, which covers "0", "0.0" and "0.00", only sets mPrice1 to "面议". It leaves mtvPrice and mPrice2 as the last bind left them. So a reused view can show the old symbol, or the old ".xx", next to "面议".

I will reset the views at the top of each call: mPrice2 and mPrice4 go back to VISIBLE. The zero branch then hides mtvPrice and mPrice2 explicitly. This is better than patching visibility separately in every branch, because each bind then starts from a known state. I still need to check what mPrice4 does elsewhere in the class, probably in the range path.

A test should bind a single adapter holder in turn to a range price, "0", "5" and "4.80". It should assert the joined texts: "¥3.50-4.20", "面议", "¥5", "¥4.80".